The resource version comparator fails on versions whose numeric runs are too large for a 32-bit int. Date-stamp or build-number segments such as "20240115123045" silently overflow while being parsed. They then produce wrong or negative values and order incorrectly against other versions. Numeric runs of any length should compare by their true numeric value. Everything else should behave as it does now: number-versus-letters comparisons stay textual, and the same strict rules apply to empty segments and illegal characters. Sorting versions is only reliable if long numeric qualifiers order correctly.

Today the comparator splits each dot-separated part into alternating runs of digits and letters. The digit runs build up in an Integer: it starts from the first digit, and for each further digit it is multiplied by 10 and the digit is added. The comparison loop then takes the runs pairwise. Two Strings compare with compareTo, and two Integers compare numerically. Where a String meets an Integer, the number is turned into text first, so "2.0" sorts before "2.b". Any other type pairing throws "Unexpected error".

The problem is the accumulator. Integer arithmetic wraps without any warning, so a digit run longer than about ten digits gives a wrapped value, possibly negative, and the ordering becomes nonsense. Switching to long only pushes the limit out, and timestamp-like qualifiers could still pass it. Turning digit runs into strings would lose numeric ordering ("10" vs "9"). BigInteger has no upper bound and already implements compareTo, so the numeric branch keeps its shape. The build-up becomes multiply by BigInteger.TEN and add BigInteger.valueOf of the digit, and the first digit is seeded with BigInteger.valueOf rather than the deprecated Integer constructor.

The type checks have to move together. The mixed-type checks that turn a number into a String, and the numeric branch in the compare loop, all test instanceof Integer. If the splitter starts producing BigInteger and those checks stay on Integer, every numeric comparison falls through to the RuntimeException. So all of those checks switch to BigInteger, and the javadoc describing the split output should say BigInteger too. The exhausted-iterator fallback is the empty string "", which stays a String. Against a BigInteger it is still converted to text, as before. BigInteger.toString renders without leading zeros, the same as Integer did, so the mixed text comparison keeps its old results. Leading zeros in a run such as "007" still compare equal to "7" numerically, which is unchanged. I should probably check whether anything else in the project consumes the split result and expects Integer.

A test should compare versions whose segments exceed Integer.MAX_VALUE and confirm the numeric order, for example a 14-digit segment against one that is one larger, and against a short number. Mixed cases like "2.0" against "2.b" should still order as before. Empty segments and illegal characters should still fail.